On the set-top box, opening the series panel from the TV shows player (the series button left of the favourite one) leaves the remote with nothing to drive. Arrows and OK don't reach the seasons and episodes, so a viewer can't pick an episode with the D-pad. Only a direct click works, and the J13 test uses a click that the remote can't give. The panel should take the remote's focus when it opens, so a viewer can move across to an episode and press OK to play it.

Right now, when the extended state is PlayerExtendedState.Items and a show is selected, StbTvShowsPlayerScreen draws StbTvShowSeasonsAndEpisodes inside a plain Box over the background. Nothing in that Box requests focus. After the series button opens the panel, focus probably stays with the player controls underneath, so the D-pad presses the player forwards never land on a season or episode card. The test hides this. After the panel shows "The Catch", it finds the first node with that text and a click action and fires OnClick through semantics. No real remote path is exercised.

My fix is to put a FocusRequester on the panel's Box, make the Box a focusGroup, and request focus once from a LaunchedEffect keyed on Unit when the panel composes. Focus should then land on the first card inside, the first season's, and arrows move within the panel. I considered putting a requester on a specific card inside StbTvShowSeasonsAndEpisodes. I rejected it because that means threading a requester through the details composable. Making the Box a group lets focus search choose the first child, and the change stays in the player screen. I still need to check that the player's key handling really forwards arrows and OK to the focused node while the panel is open.

The test should go through the remote: Right, Right, Center from the first season's card, then wait for the playback URL to contain "/episode/401/". The first Right moves to the season's text and the second to its first episode. This depends on the row fitting on screen, so I'll pin the Robolectric config to a landscape TV-sized qualifier, w960dp-h540dp-land.